The image compression screens still depend on the in-house `util.BitmapUtil` and `util.FileOpUtil` helpers and on the unclear `ToastUtils.c` call. The rest of the app is moving to the AndroidUtilCode library (`com.blankj.utilcode.util`). This screen, the appointed-size compression activity, should use that library for loading, encoding and saving bitmaps, reading file length and showing short toasts. Its behaviour must stay the same. The screen also needs a way for a view's click to trigger the normal back navigation, matching the other compress and resize activities. That keeps the screens consistent and lets the old helpers be retired.

Today `AppointCompressActivity` uses `BitmapUtil` in several places. It loads the source bitmap with `getBitmap`. It guards compression with `isEmptyBitmap`. It encodes the result with `encode` and writes it out with `save`. It also reads the file size through `FileOpUtil.getFileLength` and shows validation messages through `ToastUtils.c`. The batch, picture-compress and change-size activities are being switched to `com.blankj.utilcode.util.ImageUtils` and `FileUtils` at the same time. If this one stays on the old helpers, the project keeps two overlapping utility layers alive, and the old ones cannot be dropped.

Most calls map directly. `BitmapUtil.getBitmap(imgPath)` becomes `ImageUtils.getBitmap(imgPath)` in both `save()` and `initData()`. `BitmapUtil.save(dst, path, PNG)` becomes `ImageUtils.save` with the same arguments. `FileOpUtil.getFileLength` becomes `FileUtils.getFileLength`, still divided by 1024.0 for kilobytes. The three `ToastUtils.c` calls become `ToastUtils.showShort`, with the same string resources: `size_not_null`, `size_not_zero` and `not_greater_than_size`.

Two calls do not map one to one. `BitmapUtil.encode(bitmap, PNG)` takes no quality argument. The nearest library call is `ImageUtils.bitmap2Bytes`, which does take one, so I pass 100 to keep PNG output at full quality. Its return value is ignored exactly as before. For `isEmptyBitmap` I write the check inline: the bitmap is non-null and its width and height are both non-zero. That keeps `compressBitmap` independent of a helper whose exact semantics I would otherwise have to match. An inline null/width/height test is what an "empty bitmap" check means. I could look for a library equivalent, but spelling it out makes the guard obvious. It also means a failed decode still yields a null `dstBitmap` rather than a crash inside the sampling code.

Edge cases stay as they are. `ImageUtils.getBitmap` returns null if the path is unreadable. `compressBitmap` already tolerates that through the guard. `initData()` still calls `getWidth()` on the loaded bitmap without a check, so I should confirm `imgPath` is always set before this screen starts. The size validation path is untouched: the empty, zero and greater-than-size checks and the averaging into `compressSize` stay as they are. After saving, it still sets `CompressActivity.isSingle` and `imgPath` and starts `CompressActivity`.

For back navigation, the sibling activities are gaining a public static `handleBackClick(activity, view)`. It forwards to a private `handleBack(View)` that calls `onBackPressed()`. I add the same pair here so a click routed by activity and view has a uniform entry point across these screens. It has to stay a thin forwarder so back behaviour is identical to the system back. Whatever wires clicks to it, such as a layout or a dispatcher, still needs a look to make sure it targets this activity. The other activities are also having binding field names and import lines updated. This class's binding references in the lines I touch (`tvResolution`, `etMinSize`, `etMaxSize`) do not change, but I should check the layout stays in step.

A test should pin down a few things. Picking an image shows its resolution with the pixel unit suffix. Empty or zero min/max inputs raise the right short toasts. Inputs larger than the file size are rejected. A valid range produces a PNG in the `/myCompress` output location and opens `CompressActivity`. Invoking the static back handler should finish the screen just as the system back does.